The status tab pager adapter refers to support-library classes by unclear one-letter names (j, o, u), which makes it hard to read and maintain. It should use the real Fragment, FragmentManager and FragmentStatePagerAdapter names so it reads like ordinary Android code and matches the other fragments.

Right now TabPagerAdapter extends android.support.v4.app.u, takes an o in its constructor and returns j from getItem. The names are unclear. Elsewhere the same names are being switched to Fragment, getActivity() and onCreateView, and the new status fragments TabImages and TabVideos extend android.support.v4.app.Fragment. So j matches Fragment and o matches FragmentManager. For the superclass I'm using FragmentStatePagerAdapter rather than FragmentPagerAdapter. The single-letter name gives no hint, so I'll check that this is the correct class. Its constructor takes a FragmentManager, which fits super(fm).

The body stays as it is. tabCount is stored, and only positions 0 and 1 produce tabs. A tabCount above 2 still makes getItem return null, and I'm not fixing that here. Callers that build this adapter, probably the status activity passing getSupportFragmentManager(), need a look so they match the new constructor type. A test should check that getItem(0) and getItem(1) return the expected fragment types.